If a user leaves a photo screen, such as car certification or registration profile editing, without picking a photo, the screens opened after it fail to draw. Leaving a screen that never got a photo should leave the layout's own image intact, so later screens still render.

Today refreshImage in SinglePhotoPicker calls recycleImage on whatever the ImageView currently shows. When onPhotoReady has run, that is the bitmap we set, and recycling it is correct. When no photo was ever taken, the ImageView still holds the placeholder drawable from the layout. That bitmap probably comes from shared, cached resources, so recycling it breaks every later screen that inflates the same image, and drawing then fails on a recycled bitmap.

photoPath2 is set only in onPhotoReady, so a non-null value tells me our own bitmap is on display. I'll recycle only in that case, which is simpler than inspecting the drawable type or comparing it against resources. I'll also reword the comments to say that only the bitmap from onPhotoReady gets recycled. The test builds CarAuthDetailActivity and ProfileEditActivity, tears them down without a photo, then starts fresh ones and draws their decor views under native graphics. It should pin down that the draw succeeds.